ProfileFolder lives in the domain bookmarkfolder package, but it is a profile-screen presentation model used by the user detail screen. It should live with the user detail presentation code so the domain layer stays free of UI-specific types, and every user should resolve it from there.

Right now this file imports ProfileFolder from com.elrilin.lips.domain.model.bookmarkfolder, next to BookmarkFolderId, BookmarkFolderName, BookmarkFolderStatusType and BookmarkFolderType. The folder-related domain types belong in that package. ProfileFolder, however, probably exists only to shape folder data for the user profile. That makes it a presentation concern, so I am moving the type into com.elrilin.lips.presentation.user.detail. Once it moves, every import of the old path breaks. The fix is to repoint each one to the new package rather than leave a forwarding alias in the domain package, which would keep the layering leak alive.

The screen-side file that also imports ProfileFolder, alongside LipsProgress and DiagnosisResult, gets the same one-line change. Other references to the old package still need a search across the project, because any that are missed will fail to compile. This file then depends on a presentation package, and that direction still needs a look to check it is acceptable for where this file sits. No behavior changes, so the useful check is a clean compile plus the existing tests for the user detail screen.